The list-row composables that build source, channel and preference rows open and read remembered Compose slots through helpers with opaque names such as n.i_2.b, m.d_2.k and m.d_2.l. The same helpers appear under different names in different files. Nobody reading a row can tell which call opens the groups, which one creates the remembered focus requester, and which one moves to the next remembered value. That makes these rows hard to review and easy to break. Every call site should go through one clearly named set of helpers that says what each step does, and behavior must stay the same.

Today each lazy-list item lambda, such as the three branches in SourceItemContent, follows the same pattern. It calls n.i_2.b with two group keys and the composer and gets back a remembered slot. If the slot equals Composer.Companion.getEmpty(), it calls m.d_2.k(composer) to produce a FocusRequester. It then calls m.d_2.l(composer, false, key) to reach the next remembered value, which holds the focused MutableState or, in the AppModeState branch, the requester itself. The logic is fine. The problem is that these names carry no meaning. The same helpers also show up as i_2.remembered and d_2.rememberKey in PreferenceListItem, and the SettingsScreens layout code calls m.d_2.p, q and s. Whoever touches this code has to re-derive what each one does from how it is used.

I don't want to rename inside n.i_2 and m.d_2 in place. Those classes seem to hold unrelated things too: n.d_2.n is called for an animation spec, so the package namespaces are clearly shared. Inlining the startReplaceableGroup, rememberedValue and updateRememberedValue sequences at every site would also duplicate fragile group bookkeeping across many files. A single runtime helper class, ComposerGroups in app.runtime next to Updaters, gives each operation one descriptive name. The helpers are openGroups, rememberFocusRequester, nextRememberedValue, updateCompositeKeyHash, materialize and closeGroups. Each must keep the exact argument order and semantics of the helper it replaces, because the group keys like 1704807866 and -1053388085 have to stay identical. If a key shifts, slot tables stop matching and remembered state gets lost or mismatched.

The subtle part is the group balance. openGroups opens groups that the caller later closes with composer.endReplaceableGroup(), as the AppModeState branch does after fetching the requester. nextRememberedValue, judging by its trailing key argument and the false flag, probably ends one group and starts the next before reading. rememberFocusRequester must keep storing the new requester via updateRememberedValue, otherwise each recomposition would create a fresh FocusRequester and focus would be lost. The cached values must still be compared against the same empty sentinel.

Every caller has to move together: SourceItemContent, SourceRowContent, PreferenceListItem, ChannelRowItem and the SettingsScreens layout code. I'll also drop the now-unused imports of n.i_2 and m.d_2 where they were imported directly. After that I still need to check whether anything else depends on the old helpers before I decide whether they can go.

A test should compose one of these rows twice. It should assert that the FocusRequester instance and the focused MutableState survive recomposition. It should also assert that toggling focus on one row doesn't affect its neighbors. A simple check that group start and end calls stay balanced, with no composer exception, would catch a wrong group open or close in the new helpers.